The null-parameter guards in FeelActivity's adapter call a Kotlin runtime helper that our current Kotlin dependency probably no longer provides. Passing a null parent or holder should still fail fast with an error naming that parameter, and the build should stay on the supported runtime API.

Today onCreateViewHolder and onBindViewHolder each test their argument against null. On a match they call Intrinsics.throwParameterIsNullException with the name "parent" or "holder", then fall through to throw null. The holder cast to TitleViewHolder runs before its check, but a null holder passes that cast, so the guard is still reached. I'm moving both guards to Intrinsics.checkNotNullParameter, passing the variable and the same name. The same swap is happening in the sibling classes, so this stays consistent with them. Inside the null branch the value is always null, so the helper always throws. I keep the trailing throw null so the compiler still sees the branch end.

A test should pass null for parent and for holder. It should assert that an exception is thrown and that its message contains the parameter name. It should also pin the exception type, because that type probably differs between the old helper and the new one. Non-null arguments must behave exactly as before.